When the server answers 200 with an empty list ("[]") for payment conditions and the company has the "remove records missing from the server" option set to "1", the sync does nothing useful. No processing branch accepts the result, so the user gets the generic final alert, and stale local conditions stay on the device. The empty server list should be honoured: every local payment condition of that company should be removed and the sync should finish normally. Separately, the "user is not a salesperson" warning never appears and should be shown when the server reports an invalid user.

Right now `doInBackground` turns "[]" into ListaVazia only when `limitar_registro[1]` is not "1". The 200 processing branch also excludes "[]". So with the flag set, an empty list matches none of the branches. It comes back as "[]" and lands in the final alert of `onPostExecute`. Even if I only loosen the branch condition, the code after the loop strips the trailing comma with `substring(0, length() - 1)` without any guard. On an empty `codigosListJson` that throws `StringIndexOutOfBoundsException`. The generic catch turns it into RESULT_ERROR, and `CondicaoPagamentoDeleteNotInCodigo` never runs.

I'll let the 200 branch accept any body, including "[]". The earlier ListaVazia check still catches the empty case when the flag is off, so only the flag-on empty case is newly admitted. The trailing comma is trimmed only when the string is non-empty. The delete then receives an empty code list and should remove all of the company's conditions. I still need to check that the DAO builds a valid NOT IN clause from an empty string, because a malformed clause would just move the failure. I'm keeping this flow rather than adding a separate "delete everything" path, because the existing delete-not-in call already expresses the intent. The comment above the first check needs rewording to match.

In `onPostExecute` the USER_INVALID branch compares against "USER_INVALID " with a trailing space. That is probably why the warning never shows, since the value set elsewhere presumably has no space. I'll drop the space. The sibling sync tasks (Pessoa, Uf, Cor, TabelaPreco) get the same treatment so they behave consistently. Tests should cover three cases. First, 200 with "[]" and flag "1" removes all local conditions for that company, leaves other companies' conditions alone, and does not end in RESULT_ERROR. Second, 200 with "[]" and any other flag still yields ListaVazia. Third, a USER_INVALID result shows the salesperson message.